On the product detail page, the activity price widget does not show its activity status text, theme text or countdown timer correctly. Those three views bind to layout resources rather than to their view IDs, so the activity promotion display breaks. The status, theme and countdown should show as designed.

In ProductDetailActivityPriceWidget, three fields are bound to the wrong kind of resource. mActivateStatusTv, mActivateThemeTv and mCountTimeDownView use @BindView with constants from cn.cyrilin.R.layout: activity_quick_login, activity_scan_history and item_search_category_content. Those are layout IDs, not view IDs, so findViewById cannot resolve them inside this widget's layout. Depending on whether binding is required or optional, that probably means either a crash at bind time or null fields that fail later when the price or countdown is set. The fields next to them, such as mActivateStatusContent and mAfterCouponPromotionPriceTv, already use R.id correctly.

The fix is to point each binding at its matching view ID: R.id.activate_status_tv, R.id.activate_theme_tv and R.id.count_time_down_view. I still need to confirm that these IDs exist in the widget's layout XML and that their view types match TextView and ProductCountDownTimerView. No other code needs to change. A test should inflate the widget and check that all three fields are non-null and are the expected views.